The betslip interactor code still calls Java-style getter methods such as getCoreViewModelScope() and getPlacementError(). The dependencies now expose these values as Kotlin properties, so the call sites no longer line up. The floating-betslip flow needs to read those properties so the betslip code builds and keeps behaving the same.

In the floating-betslip flatMapLatest, observeWagerButtonStateUseCase gets its scope from interactor.getCoreViewModelScope(). The fourth combined flow comes from wagerDomainActions.getPlacementError(). WagerDomainActions declares placementError as a val, now typed StateFlow<List<BetPlacementErrorData>>. The sibling interactors are also moving to coreViewModelScope and consumerDelegate as properties. So both calls should become plain property reads: interactor.coreViewModelScope and wagerDomainActions.placementError. I could add getter functions back as shims, but that would keep two ways to reach the same value. The other betslip call sites, removeUnsupportedSelection and the first flatMapLatest, are switching to property access too, so this should match them.

The element type of placementError matters. The transform FloatingBetslipViewData22 gets flow4's value, so its parameter probably needs to take a list of errors. That still needs a look. A test should check that the floating betslip view data still reflects placement errors and wager button state when these flows emit.